The delivery-detail screen's binding class takes its scroll view id from the appsflyer library's R class rather than the app's own, so it breaks if that library stops declaring the id. It also lacks a setVariable override. It should depend only on the app's resources and compile against the data-binding base class.

The static block that fills sViewsWithIds maps ids like txt_toolbar_title, txt_help and swipe from the app's R. Slot 6 is the exception: it uses com.appsflyer.R.id.scrollView, and the existing comment admits it resolves only while that library declares the id. The fix is to point it at R.id.scrollView. That assumes the layout defines scrollView in the app's own resources, which I still need to confirm. The register fragment binding's checkbox entry has the same problem and gets the same fix.

These binding classes also don't implement setVariable from ViewDataBinding. This layout declares no variables, so the override just returns true. The other binding classes need the same override. Several of them also use unclear short names like e_2, l, i, d, g, m and o that should become the real data-binding API names. A build check should confirm the class compiles without appsflyer's R on the classpath, and that view slot 6 still resolves to the scroll view.